POPSServiceManager hard-codes the service's protocol values. The state-changed broadcast action and its state extra are spelled out as full strings, and the service states appear as bare integers (0, 1, 2, 3) in the receiver switch, the unbind check and the default return of getServiceState. These values are easy to mistype and hard to read, and nothing ties them to the service that defines them. The manager should refer to the service's own named definitions, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the manager registers its receiver with the literal action "kr.co.draledor.pops.service.action.SERVICE_STATE_CHANGED". In onReceive it compares the intent's action against the same literal and reads "kr.co.draledor.pops.service.extra.STATE" with a default of 0. It then switches on 0/1 to unbind and 2/3 to bind, ignoring any other value. The connection callback unbinds straight away if the remote state is 0, and getServiceState starts from 0 when there is no service or the call fails. Comments have to explain what each number means, which is a sign the numbers alone say too little.

I'll use POPSService's named values: ACTION_SERVICE_STATE_CHANGED, EXTRA_STATE, and STATE_OFF, STATE_TURNING_OFF, STATE_TURNING_ON and STATE_ON. That way the sender and the receiver share one definition. I'm not adding local constants in the manager, because that would just copy the values again. The related classes are getting the same cleanup. POPSServiceEvent uses the request action and extras, and the event processor and event manager use LEDDeviceMessage and ILEDDevice names. So this file should follow suit.

Each constant has to equal the literal it replaces. Switch labels also need compile-time constants, so the state values must be static final ints with distinct values. I still need to check that in POPSService. Two edge cases must keep working: a missing extra still defaults to the off state and so unbinds, and unknown states still fall through untouched. A test should send the state-changed broadcast with each state, and also with no extra. It should check that the bind and unbind outcomes are unchanged, and that getServiceState still returns the off value when the service is disconnected.